The staff attendance screen mixes data that should be kept apart. Opening an attendance record by its record number can show rows from other companies or financial years that share that number. Deleting a record can also remove another company's or year's rows. The monthly attendance listing and the per-staff monthly totals match on month alone, so March of one year is merged with March of every other year. Attendance should load and delete only within the current company and financial year, and monthly views should cover only the chosen month of the chosen year.

Today the record-loading query joins O_Staff_Reg to Staff_Att_Reg and filters only on A.RecordNo equal to df.IdValue1. The delete filters on RecordNo and RecordDate. Record numbers are probably issued per company and financial year, so the same RecordNo can exist under several Global_2.COM_ID / Global_2.FIN_ID combinations. That means loading can pull in foreign rows, and deleting can remove them. The two monthly queries, the listing that branches on whether Id is null and the totals loop that runs when Integer.parseInt(Id) > 0, compare month(RecordDate) to a two-digit string taken from dtp_Att_Month with the "MM" pattern. Nothing constrains the year.

For loading and deleting, I scope the query to the session. I add A.companyid = Global_2.COM_ID and A.FinYearId = Global_2.FIN_ID to the select, and the same two conditions on the unaliased columns in the delete. I considered making RecordNo globally unique instead. That would mean renumbering existing data and changing how numbers are generated elsewhere, which is far larger than this fix. Filtering by the session's company and year matches how the rest of the screen is probably meant to behave. Whether other statements in this file, such as inserts and updates, already carry these columns is something I still need to check.

For the monthly views, I derive a year string from the same dtp_Att_Month date with a "yyyy" SimpleDateFormat in Locale.ENGLISH. I then add year(RecordDate) = that value alongside the existing month test. I could instead build a date range from the first of the month to the first of the next, which would compare cleanly. I stay with the month()/year() pair because it matches the existing style and keeps the change small. The values are compared as quoted strings against integer functions, which the existing month comparison already relies on, so I keep that form.

While editing the totals query I also fix a glitch. There is no space between the closing quote of the month value and "order by". The database may tolerate that after a string literal, but with the new year clause placed there it has to read cleanly, so the order by is preceded by a space. The year is computed from the same date as the month. If that date were null the month formatting would already fail first, so the year adds no new failure mode.

The monthly listing and the totals query get the year filter but not the company and financial-year filter. Whether those two should also be scoped by company is a separate question that needs a look at how staff and attendance are partitioned. I leave that for a follow-up rather than guess here.

A test should seed attendance for the same staff in the same month of two different years. It should check that the monthly listing and the computed totals include only the selected year. It should also create the same RecordNo under two company or financial-year combinations. Loading under one session should show only that session's rows, and deleting should report success while leaving the other combination's rows untouched. A record with a matching RecordNo and RecordDate but a different FinYearId should survive the delete.